The MachineDataTest step that opens a machine model's units waits for too much. It requires a SelectCodeDeviceFragment page inside the shown history screen. When that page isn't found the wait can fail, even though the units list is already on screen. The step should wait only for what the test actually uses.

After clicking the model row in the "P" page of TabFourOrTwentyMachineFragment, the "units" wait checks five things. The shown fragment must be a MachineListHistoryFragment. page() must find a SelectCodeDeviceFragment inside it. units() must be non-null and shown, and it must have at least one child. The SelectCodeDeviceFragment lookup is probably the fragile part. If that child page is not attached yet, or page() with a null title doesn't resolve it, the wait can time out even though the units list is visible and filled.

I'll remove that page requirement and keep the screen-type check plus the units() checks. Those cover what the next steps rely on: being on the history screen and having rows to tap. I'm not rewriting units() itself, which may still resolve through that page; that needs a look. The test should pin down that the wait finishes as soon as the units list is shown and non-empty on MachineListHistoryFragment.